The save/delete container job and several screens take their navigation controller as an opaque `l1.F` and call an unclear `n()` to go back. Reading or maintaining them means guessing what that means. They should use the real Navigation controller type and the named back-navigation call, consistently across the inventory and location code.

Right now SaveContainerJob keeps a `navController` typed as `l1.F`. When `deleteContainer` succeeds it calls `navController.n()`. On failure it shows the exception message through `snackbar.b`. The same pattern shows up in AssignContainerJob, SaveLocationJob, CreateLocationLambda, SaveContainerLambda and the supply and containers screens. From how they are used, `n()` is probably the pop-back operation, but nothing in the name says so. The fix is to type the field as androidx `NavHostController` and call `popBackStack()`. That keeps the behaviour and makes the intent readable. I'll leave the failure branch and the `W4` snackbar alone, since this is only about navigation.

This changes the constructor type, so every caller that builds these jobs has to pass a `NavHostController`. That covers the screens, and probably call sites I still need to check. `supplyScreen` currently casts to `navigation.Navigator`, and that cast needs to become `NavHostController` too. `popBackStack()` returns a Boolean that we ignore, which is the same as the old call as far as I can tell. A test should check that a successful delete pops exactly one back-stack entry and that a failure shows the message without navigating.